The catalogue test (B1) checks the price zones, the sort orders and the banner. It never checks what happens when a product tile in the grid is tapped. A regression could send the user to the wrong screen or to the wrong goods, and nothing would fail. The test should also confirm that tapping a tile opens the product detail screen for that tile's product.

Today `catalogue()` builds `ProductGuanzhuActivity` and waits for the grid. It switches sort order and price zone, checks the ordering with `sorted`, and returns to the 一到五万专区 zone until `grid.getData().size()` equals the full count. After that it only looks at `iv_banner_pic` and the lot the banner opens. There is no check on what a tile click does.

I plan to add the tile check right after the zone reset, while the grid holds the full data set. I'll call `shown(a)` first so the list is laid out. Then I'll fetch the holder from the `PulltoRefreshRecyclerView` (`list_guanzhu_product`) with `findViewHolderForAdapterPosition(1)` and call `performClick()` on its itemView. I use adapter position 1, not 0, because the recycler probably has a header in front of the data, so position 1 should be the first product. That is also why I compare against `grid.getData().get(0).getId()`. The assertion should fix two things. The next started activity must be `ProductDetailActivity`. Its `detailID` string extra must be that product's id. The banner check stays after this step, and it still reads the next started activity, so the intents have to stay in order. I also need to import `ProductDetailActivity`, and I'll widen the javadoc line to say a tile opens its goods.